The home screen and app drawer misbehave in several ways when apps change. Typing into the drawer search box before the app list has loaded crashes the launcher. When an app is uninstalled while the drawer is filtered by a search, the removal particles burst from the wrong cell, or from none. Uninstalling an app leaves all but one of its desktop items behind. It also clears only one of its drag-gesture bindings, and that gesture keeps trying to open the missing app until a restart. Finally, the app count goes stale after apps are hidden elsewhere and the user returns home.

I start with the search box. `SearchWatcher.onTextChanged` reads `appsAdapter` and at once calls `adapter.new AppFilter().filter(text)`. The comment says this depends on `loadShortcuts` having set the adapter, but nothing enforces that. A keystroke that arrives before loading dereferences null and crashes. I guard the call so that early typing filters nothing instead. Once the adapter exists, each change still builds a new filter, as it does now.

Next is the particle burst on uninstall. The loop walks `apps` and, on a match, asks `appsGrid.findViewHolderForAdapterPosition(i)`, where `i` is the index in the full list. While a search is active, the grid shows the adapter's filtered `shown` list, so the two indices differ. The lookup can then return some other app's cell, or null, while the removed app is visible. I look the entry up with `appsAdapter.shown.indexOf(...)` instead, before `apps.remove(i)`, and fall back to null when there is no adapter yet. If the app is filtered out, `indexOf` gives -1. That should find no holder, so no particles appear, which is the behaviour the comment already describes for off-screen rows.

`removeFromDrawer` has two problems. The for-each over `desktopItems` calls `desktopItems.remove(item)` and then has to `break` to avoid a ConcurrentModificationException. As a result only the first desktop item of the package leaves the screen, even though the SQL delete on `Shortcuts` drops every row for it. I switch to an explicit `Iterator` and `it.remove()` so that every matching view is removed. The gesture clean-up is an else-if chain, so an app bound to both dragUp and dragLeft loses only one binding. The chain also only removes the preference key, and the in-memory `settings.dragLeft` and the other fields keep the package name, so a fling still targets the gone app. I make the four checks independent. Each one also resets its field to the default it would read back: "Apps Drawer" for dragUp and "None" for the rest. I still need to confirm that those match the defaults the settings loader uses.

The last fix is the count. The code that runs when the activity comes back already calls `appsAdapter.notifyDataSetChanged()` when the adapter exists. That path is the one to use, because the settings' Hidden Apps screen can shrink the shared drawer list while home is in the background. I set `appCountView` from `apps.size()` in the same block, and the null check on the adapter covers it too.

The launch-failure path in the shortcut click handler calls `removeFromDrawer`, so a failed launch now clears every desktop item and gesture of the package. I reword its comment to match. The other launcher activity has the same pattern in `removeShortcut`, with a for-each plus break and an else-if chain over `launcherSettings`. It needs the same fix so the two stay consistent.

The tests should cover five cases. Setting search text before loading must not throw, and the adapter must still be null afterwards. With the drawer filtered to a single app, removing that package must empty the grid and add a `ParticleView` as the first new child. Installing a new app that matches the filter must make it appear under the existing search text. After hiding one more app through the shared list and restarting, the count label must equal `apps.size()`. On the other launcher, an app with two home items and two bound swipes must leave no views and no drag preferences, and a fling up must open the drawer again.